On the Trakt options screen, choosing Trakt as the watch-progress source is only stored as a setting. Continue Watching keeps whatever progress it already had until some later sync happens. When the same choice is made from the tracking row, Trakt's progress is pulled at once. So a user who switches to Trakt in the Trakt options sees stale or missing "next up" episodes. Both places should behave the same way: picking Trakt there should fetch Trakt's watch progress right away, so that Continue Watching reflects it. The library-source choice there should likewise match the tracking row.

Today TraktViewModel.setWatchProgressSource and setLibrarySource write straight to traktSettingsDataStore through updateSetting, with only a confirmation string chosen per value. Nothing else happens. The tracking row evidently goes through TrackingSourceController, which also pulls Trakt's progress when Trakt becomes the source. The two entry points have drifted apart, and the options screen gets the weaker behaviour.

I could trigger a pull from the view model myself, using the TraktProgressService it already holds. But that would duplicate logic the controller owns, and the two paths would drift again. Instead I inject TrackingSourceController into TraktViewModel and route both setters through it. The snackbar strings stay where they are, and the comments note that these now act as the tracking row does. The hand-maintained TraktViewModel_Factory needs the extra provider and constructor argument. Any other construction sites of the view model probably need a look too. Switching to LOCAL or MDBLIST should presumably go through the controller as well, so that whatever it does on those switches applies here too.

The test must prove a fresh pull, not the pull that connecting already does. First I force the source to LOCAL in the settings store before connecting. Then I connect Trakt, and only after that add an S1E3 play of tt9000102 to sam's history on the fake server. Next I open the watch-progress option, matched by its title and subtitle. I pick the Trakt entry, limited to nodes inside the dialog so the match is unambiguous. On Home, Continue Watching must then show "S1E4 · next up". S1E4 can only appear if Trakt was queried again after the selection. The test sits beside the existing one that expects S1E3 after the connect alone.